The timestamp adjuster in TsMetadataExtractor is rebuilt on almost every input buffer, even when the buffer's offset has not changed. That discards the adjuster's accumulated state between buffers of the same stream. It should be reused for as long as the offset stays the same, and replaced only when the offset actually changes.

At present, decoding decides whether the existing PtsAdjuster can be reused by comparing inputBuffer.offsetUs with the adjuster's firstSampleTimestampUs. But a new adjuster is built from inputBuffer.timestamp, not from the offset. So its firstSampleTimestampUs only matches offsetUs in the unusual case where timestamp equals offsetUs. In practice sameOffset is almost always false, and a fresh adjuster is created and primed with timestamp minus offsetUs on each buffer. That defeats the point of keeping one around.

I want to compare like with like. I'll store the offset an adjuster was created for in a private field, adjusterOffsetUs, set whenever a new adjuster is built, and compare the incoming offset against it. Deriving the offset back from the adjuster's fields doesn't work, because they hold the first timestamp, not the offset. The null check on the adjuster still guards the first buffer, so the field's default of zero never matters there. timestampAdjuster is public, so an adjuster assigned from outside would be compared against a stale stored offset. That probably needs a look. A test should decode several buffers with the same offset and assert the same adjuster instance survives, then change the offset and assert it is replaced.